When a form is opened from the form list or the message list, it sits inside a document wrapper. In that case, tapping the header title does not show the form's info dialog. Pressing back also leaves the form without the unsaved-changes warning, so edits can be lost silently. Forms opened this way should behave the same as forms opened directly: the title shows the form name and description, and back asks before leaving when the form has been changed.

Both the header title handler in HeaderFragment and MainActivity.onBackPressed check whether the current fragment is a FormLayoutFragment. Only then do they show the form info or check isFormEdited. When the form is hosted in a FormLayoutDocumentFragment, the main frame holds the wrapper and not the form, so the instanceof check fails. Back then falls through to popping the frame. I could give the wrapper its own info and unsaved-changes logic, but that would duplicate what FormLayoutFragment already does. It is simpler to unwrap: if the found fragment is a FormLayoutDocumentFragment, look up the inner fragment in R.id.fragment_container_one, then run the existing FormLayoutFragment branch. If the inner container holds something else, the old fallback behaviour still applies.

The tests go in the Robolectric RegisterMessageJobTest, using openDeviationReport. First, a title click produces an AlertDialog titled "Avviksmelding" with the form's description as its message. Second, after a change such as ticking "Nestenulykke", back shows the double-alert with the unsaved-changes text. Cancel keeps the form visible, checked by field 3011 still being shown. A second back followed by OK returns the main frame to FormListFragment.